Importing configurable products from SeoShop has two problems. When every variant is sold out, the product still comes through as in stock (stock level -1) instead of 0. And a variant whose stored option carries only its single value, with no value list, breaks the attribute processing instead of importing. Both should work: sold-out products show as out of stock, and such options still give the variant its attribute.

In SeoShopImportHelper, the configurable branch calls processConfigurableProductVariants and only afterwards calls appProduct.setStocklevel(-1). Whatever stock level the variant processing works out, including 0 for a sold-out product, is overwritten with the "in stock" marker. The fix is to swap the two calls: set -1 first as the default and let the variant processing lower it. In the attribute-building code, the loop that fills the attribute's value list and values runs after the block that sorts optionValues, not inside it. An option stored with only its value and no value list probably leaves optionValues null, so the loop fails. I'll move the loop inside that block so it only runs when there are values to sort, and the attribute is still put into attributeMap either way.

The test keeps the existing product at -1 and adds a second product. Its first variant ("Small") probably has zero stock and carries a Size option with only the value "S" set and no value list; a second variant is "Large". The test asserts a stock level of 0, and that the first associated product's "Size" attribute resolves to "S". That covers both the ordering fix and the missing-list case. I still need to check how the associated product's attribute gets "S" when the list is absent.